This composable still refers to local wrapper types for the layout-node wiring: a node factory type, a node setter type, and an applier class from a local package. The rest of the UI code is moving to the standard Compose and Kotlin types for these: Kotlin function interfaces for the constructor and setters, and the runtime Applier for the applier check. This file should use those same types so that it matches its sibling composables. It should keep working against the standard Compose UI node API without relying on the duplicate wrappers. The way the layout node is emitted should not change.

Today this Function3 body emits two layout nodes by hand. For the first, it reads ComposeUiNode.Constructor into a variable typed as ComposeUiNodeFactory. It then checks that the composer's applier is an instance of ComposeApplier before starting a node, and reads SetMeasurePolicy, SetCompositionContext, SetCompositeKeyHash and SetModifier into variables typed as ComposeUiNodeSetter. The second node does the same applier check. Those types come from an f3 package and from v1.ComposeApplier. The same kind of code in sibling composables is being moved to standard types: Function0, Function2, androidx.compose.runtime.Applier, and kotlin.jvm.internal.Intrinsics. So this file is now the odd one out. It still depends on wrappers that probably should not stay around.

The fix is mostly a change of declared types. The constructor variable becomes a Function0, each setter variable becomes a Function2, and both instanceof checks test against Applier. Function0 is already imported further down the import list. I'll move that import next to the new Function2 import and drop the old one, so it isn't imported twice. For the constructor line I write the type fully qualified as kotlin.jvm.functions.Function0, which is harmless.

I could have kept the wrapper types and made them extend the Kotlin function interfaces. That would keep two names for the same thing and would go against what the other files do, so I won't. I'm also leaving the rest alone: CompositionContext from v1, Checks.areEqual, and the LayoutHelper.setLayoutNode call all stay as they are. Sibling files go further and also swap their Intrinsics import, but this file uses Checks and is not part of that step.

There is one change in behaviour to watch for. The applier guard gets looser. Before, only a ComposeApplier passed. With Applier, any applier of the runtime type passes, so the AppComposables.throwInvalidApplier path becomes almost unreachable. The comment that says layout nodes need the UI applier is now stricter than the check. That matches the siblings, but it is worth knowing. I also need to confirm that ComposeUiNode.Constructor and the Set* fields really are typed as Function0 and Function2 where they are declared. If not, these assignments won't compile. Updater.set and LayoutHelper.setLayoutNode must also accept Function2 parameters. Those helpers probably need the same type change elsewhere in the project, and I'll check.

For testing, a composition test should render this content. It should check that the POI name text appears inside a padded layout, and that a node is created on first composition and reused on recomposition. The test should also confirm that the composite key hash is written only when inserting or when it differs from the remembered value. The build must compile with the f3 and v1.ComposeApplier imports gone.